The helper that turns an `SSLSession` into a handshake description returns an internal type with an unclear name. It also depends on several helpers with unclear names to parse the cipher suite and TLS version and to copy the certificate lists. Callers that work with OkHttp types cannot use the result directly. They also cannot easily see which certificates are local and which belong to the peer. The helper should return OkHttp's own `Handshake`, built from OkHttp's cipher suite and TLS version types. Its current validation and error behaviour must stay exactly the same.

Today `handshakeFromSession` reads the session's cipher suite and protocol and copies the peer and local certificate arrays. It then builds a `k_2` from four things: the TLS version, the suite, the local list, and the peer list wrapped in `F_2(peerList, 22)`. The suite is parsed through `I6.f_2.b.c`. The version is parsed through `Q6.l_2.s`, which is only a thin pass-through to `okhttp3.TlsVersion.forJavaName`. The empty list is `u_2.D` and array copies go through `J6.b_2.j`. None of these names says what it is. The wrapper around the peer list is unclear too, and the constructor's argument order is the only hint of which list is which.

The need is for a result in the library's public vocabulary. OkHttp already offers `CipherSuite.forJavaName`, `TlsVersion.forJavaName`, `immutableListOf`, and `Handshake.get(tlsVersion, cipherSuite, peerCertificates, localCertificates)`. I could keep `k_2` and only rename things locally, but that still leaves callers with a type they have to translate. Since the version helper already forwards to `TlsVersion.forJavaName`, I call it directly and drop the wrapper `l_2.s`. Before removing it, I need to confirm nothing else calls it. The sibling extension `parseTlsVersion` should return `TlsVersion` as well, so both paths agree on one type. A plain `emptyList<Certificate>()` replaces `u_2.D`.

The biggest trap is argument order. The old constructor took the local list before the wrapped peer list, but `Handshake.get` takes peer certificates first and local second. Carrying the old order over would silently swap the two. I pass `peerList` and then `localList`. `Handshake.get` accepts the peer list directly, so the `F_2` wrapper goes away. Whatever that wrapper did is probably covered by `Handshake` itself, but I'll check that no caller relied on it.

The validation stays as it is:
- A null cipher suite throws `IllegalStateException("cipherSuite == null")`.
- `TLS_NULL_WITH_NULL_NULL` and `SSL_NULL_WITH_NULL_NULL` throw `IOException`.
- A null protocol throws `IllegalStateException("tlsVersion == null")`.
- The protocol string "NONE" throws `IOException("tlsVersion == NONE")`.
- `SSLPeerUnverifiedException` gives an empty peer list.
- Null local certificates give an empty local list.

An unrecognised protocol string is still rejected by `TlsVersion.forJavaName`, as it was through the old pass-through. An unknown suite name now goes through `CipherSuite.forJavaName`. I should check that its behaviour matches what `I6.f_2.b.c` did. The imports for `F_2`, `k_2` and `u_2` are dropped, and the OkHttp and `Certificate` imports are added.

Tests should use a fake `SSLSession`. With distinct local and peer certificates, the test should check that `peerCertificates` and `localCertificates` come out on the correct sides, which pins the order down. It should also cover:
- each of the four exception cases, including their messages;
- a session whose `peerCertificates` throws `SSLPeerUnverifiedException`, which should give an empty peer list while the `Handshake` is still built;
- a session with null local certificates.

For `parseTlsVersion`, each of the five accepted strings should map to the matching `TlsVersion` constant, and a lowercase input such as "tlsv1.2" should still throw with the input in the message.